The view-binding class for Square_ViewPager_Fragment2 calls a helper named Utils.b to look up mRecyclerView and tvNodeta. That name says nothing about what the call does. The binding should read like the other fragment bindings, using the descriptive ButterKnife helper names, so maintainers can follow it.

Right now the constructor of Square_ViewPager_Fragment2_ViewBinding assigns target.mRecyclerView and target.tvNodeta through Utils.b(source, id, description, Class). From the arguments, it is probably the required-view-as-type lookup. The name is unclear, and it hides the behaviour that matters: the lookup fails when the id is missing, and the description string ends up in that error message. Sibling bindings such as FortuneAFragment, FortuneBFragment, SecondFragment and MyVow are moving to Utils.findRequiredViewAsType, castView and unbind(). This class is the odd one left out.

I'll switch both lookups to Utils.findRequiredViewAsType and keep the ids, description strings and class arguments exactly as they are, so behaviour stays the same. I'm not adding a local wrapper, because that would just bring back a second name for the same call. The unbind override in this class still needs a look; if it is named a(), it should become unbind() to match the Unbinder interface, as in MyVow. A test should check that binding the fragment layout fills both fields, and that a layout missing either id throws an error naming the field.